The two text-measurement helpers in MyJavaHelper store their result in a local variable and then return it on the next line, leaving stray blank lines with trailing whitespace behind. This is noise in small utility methods. Tidy them so each returns its computed value directly, with no change in behaviour.

The width helper builds a Paint with newPaint from the font name, size and the low four bits of pAlignment. It measures pText, rounds up with FloatMath.ceil, casts to int and stores that in printWidth before returning it. getTextSizeHeight does the same kind of thing with totalHeight: it takes Math.ceil of fm.bottom minus fm.top from the font metrics and casts to int. Neither local is used anywhere else, and each is followed by a whitespace-only line, so the extra names add nothing.

I return the expressions directly and keep the same casts and the same ceil calls. FloatMath stays for width and Math stays for height, so the results cannot differ. I am not going to switch to another rounding method or touch newPaint in this cleanup. The method signatures stay the same, so callers need no changes. A test would only need to check that both helpers still return the same values as before for a sample string, font and size.